The WCF client keeps trying to call the service after it has found that the endpoint address or the user credentials are missing. This can overwrite the error it reported. Separately, pinging the endpoint changes redirect handling for every HTTP connection in the app and never closes its connection. Both should be self-contained and fail cleanly.

In the call method, the two validation checks call res.setError when mEndPointAddress or mXmlUserCredentials is null or empty, and then execution falls through into the try block anyway. The request is then attempted with a missing address or missing credentials, and whatever happens there may replace the meaningful error with a less useful one. Returning res right after each setError stops that. The endpoint check runs first, so when both values are missing, the endpoint error is the one reported.

In pingEndPointAddress, HttpURLConnection.setFollowRedirects(false) is a static setting, so it quietly changes every later connection in the process. I'll use setInstanceFollowRedirects(false) on this one connection instead. I'll also hoist conn out of the try and disconnect it in a finally block so the socket is released on success, on a non-200 response and on exceptions. A test should cover two things: a missing endpoint returns the endpoint error without any network attempt, and a ping no longer changes the global redirect default.